The home, search, advisor, live-interaction and trade query list views look up their layouts and view IDs through the intermediate resource holders BaseUiResourceIds and TradeResources instead of the application's own generated resource class. These screens should resolve resources the same way as the rest of the app, so that the IDs they use always match the inflated layouts.

Right now UPHomeBaseHolder.setTitle looks up the title view with itemView.findViewById(BaseUiResourceIds.id.up_home_title_tv). If that returns null, it quietly does nothing. The sibling adapters inflate layouts through BaseUiResourceIds.layout and TradeResources.Layout2, and QueryListAdapter reads its array from TradeResources.ArrayRes. How those holders are populated is unclear and still needs a look. The generated R class of com.tfisec.hksecurities is authoritative for the layouts these views inflate, so I'll import that R and reference R.id.up_home_title_tv directly. The other holders and adapters get the same swap.

This change is purely about where the identifiers come from. The null guard in setTitle stays, so layouts without a title view behave exactly as before. I still need to check every remaining user of BaseUiResourceIds and TradeResources, and whether those classes can be retired. A test should inflate each item layout and confirm that the looked-up views are non-null, with setTitle actually setting the text.